The pull-to-refresh listener for the decoration and rank lists no longer compiles. It still refers to the decoration fragment's old companion name and to the rank fragment's old "$delegate" property names. The refresh behaviour should stay the same, but it has to build against the current members of both fragments.

Today, in RefreshListener.onRefresh, kind 0 casts the target to DecorationFragment, takes DecorationFragment.Factory, resets page to 1, and goes on to reload. The rank branch resets page to 1 and calls loadContribution through viewModel$delegate and roomId$delegate. Those fragments now expose their companion as Companion and their lazy holders as plain viewModel and roomId. The sibling load-more listener (ManagerActionListener) is being moved to those same names, so this file should follow. I'll rename only the references and leave the control flow alone.

The ordering matters. The page reset has to happen before the reload so the reload starts from the first page, and I keep it in that order. The other kinds, which are probably unchanged, still need a look to make sure they don't touch renamed members. A test should check that a refresh on each kind sets page to 1 and that the rank branch calls loadContribution with the roomId value and page 1.